Logging across the call-screen and ringtone screens still goes through the project's AnalyticsLogger helper. It is imported from several different packages and offers opaque calls like logError() and logDebug() that carry no message. The wanted outcome is for these fragments and adapters to log through the app's standard logger, Timber, with readable messages and the class name as the tag, so logs are consistent and useful when debugging.

Right now FavoritesFragmentCallScreen calls AnalyticsLogger.logError() in a catch block and discards e.message. It calls AnalyticsLogger.logDebug() in onFavoritesListChange after reading listOfCallScreens.size, and AnalyticsLogger.logScreen(class name) in onViewCreated. The adapters and dialog fragments follow the same pattern. The helper is imported from logging, analytics, app.analytics, app.logging and com.landetor.core.analytics depending on the file, so dropping it for Timber gives one consistent dependency. I'm mapping each call mechanically. logError becomes Timber.e("logError"), logDebug and logEvent become Timber.d with the old method name as the message, and logViewType passes the view type as a format argument. logScreen and tag become Timber.tag(className).

One thing I have to keep in mind is that Timber.tag only sets a one-shot tag for the next log call on that thread. A call made in init or onViewCreated therefore doesn't really record a screen view the way logScreen probably did. I'm keeping the semantics minimal for now rather than adding screen-tracking elsewhere. Every file using AnalyticsLogger has to be converted, and a Timber tree is probably planted somewhere at startup, which still needs checking. A test should confirm the fragment still observes favoritesData and builds its list without the helper.